The event-receiving helpers in the player app read the shared event bus through cryptic accessors like `c_2.a().l()`, `event.a()` and `event.b()`. That makes the filtering logic hard to read and maintain. They should subscribe to the channel and read each event's payload and tag through readable names, with the filtering behaviour unchanged.

Right now `receiveRequestRsp` loops over `c_2.a().l()`. It casts `event.a()` to `LianmaiRequestRsp`, skipping anything else, and invokes `block` when `tags` is empty or `event.b()` is in `tags`. Going by how the other helpers use these calls, `a()` is the payload and `b()` is the tag, but the names say nothing, so the comments have to carry the meaning. I'll switch to the readable surface: iterate `channel.openSubscription()` and use `event.event` and `event.tag`. That means importing `channel` instead of `c_2`. I'm not adding a wrapper, because the same pattern repeats in many receivers and a consistent direct rename is simpler.

The semantics must stay exactly the same. An empty tags list still accepts everything, and non-matching payload types are still skipped via `as?` and `continue`. Every sibling receiver (string, logout, region, currency, lianmai variants) gets the same rename. Other call sites of `c_2` probably exist too and still need a look. A test should pin down that a mismatched type is ignored, that a tag filter excludes other tags, and that an empty tags list passes any tag.